HttpConfig is an immutable holder of a base URL and an OkHttpClient, yet it carries getter boilerplate that adds nothing. The wanted outcome is to read its values directly as public final fields. The test class's DAO statics also need clearer names, since `main` reads badly beside `main(String[])`.

HttpConfig keeps `baseUrl` and `client` as private final fields set in the constructor and exposes them through `getBaseUrl()` and `getClient()`. Since both fields are final and the class holds only those two values, I'll make them public final and delete the getters. That matches the result classes already read through plain fields such as `versionUrl`, `versionCode` and `_success`, though ChannelListResult is still read through `getList()` and `getChildren()`. Final fields still cannot be reassigned, so callers can do nothing new except drop the method call.

Removing the getters breaks every caller. In HttpServer.call, the URL resolution and the `newCall(...).execute()` line switch to `config.baseUrl` and `config.client`. I still need to search the rest of the project for other `getBaseUrl`/`getClient` callers, probably in the DAOs or wherever the config is built. In DaoTest I'm renaming the statics `main` and `board` to `mainDao` and `boardDao`. The existing DAO tests exercise this request path, so they should still pass with the behavior unchanged.